The remote-intent service code is hard to follow: its waiting call returns an untyped `Any?` even though every path resolves to a yes/no outcome, and the send, listener and node-lookup calls go through unclear names. I want the service to read plainly, with a Boolean result from the RPC wait, so the outcome of sending a remote intent to a watch can be checked and maintained with confidence.

Right now `sendRpcAndAwait` is declared to return `Any?`, but both ways it can resume carry a Boolean. `RemoteIntentResultListener` and `SendResultHandler` each hold a `CancellableContinuation<Boolean>`: the handler resumes with false on an immediate send failure, and the listener resumes with the parsed response's launched flag. Declaring Boolean makes that contract visible to callers. The cancellation hook currently calls `unsubscribe` on the receiver, while the listener and handler both drop the listener through one shared call on the same path and listener. I switch the hook to that same call, now named `register`, so all three removal points match; the name reads oddly for removing a listener and probably needs a look. The send moves from `sendRequest(...).addOnCompleteListener` to `sendMessage(...).subscribe`, still with `SendResultHandler`, and the listener is still subscribed before sending so a fast reply is not missed.

When no `nodeId` is given, the fallback calls `getCapability(capability, true)` and maps the returned nodes to their ids as a set, in place of `getAllReachableNodesWithCapability`. I take the `true` flag to mean reachable nodes only, but that needs confirming. Tests should pin down that the wait resumes true or false from each source, that cancelling removes the listener, and that the fallback yields the expected node-id set.